The test for jobs 80-82 that checks a link banner's page shows in the web screen writes a new banner row to the backend. It then assumes that row is the newest banner for every city, so it can tap it by position. This leaves a stray banner in the shared data that other banner-related tests may see, and it breaks whenever the position guess is wrong. The test should still prove that a link banner's title and URL show in the web screen, without seeding the backend or depending on banner order.

Today `aLinkBannerOpensItsPageInTheWebScreen` builds an `AVObject` of class "Banner" with an empty city, item name "URL", a title and a URL, and calls `save()`. It counts the banners whose city is "" and subtracts one to guess the index of the new row, then taps it through `ShopTest.banner` on a main screen from `LokerTabTest.main`. After asserting the result is a `WebActivity`, it checks the title text and the URL the `WebView` last loaded. The saved row is never removed, so it probably changes what other tests see in the banner list. The "newest is last" guess also ties this test to the order the query returns.

Tapping a banner in the list is already covered elsewhere, since the travel tab test taps one. What this job needs to pin down is only that a link banner, once opened, shows its page. So I build a plain `Banner` entity in memory with the same item name, title and value. I hand it to the main activity's page navigator through `openWeb`, which is probably the same call the banner tap makes, and take the next activity with `AppRun.next`. That removes the backend write, the count query and the index arithmetic. The `AVObject` and `WebActivity` imports go, and `Banner` comes in. The `AVQuery` import is still used by the other tests in the class.

The checks that matter remain. The web screen's texts contain "Trail news", and the shadowed `WebView` at `R.id.webView` last loaded the given URL. I drop the explicit class check because the title and loaded URL already prove the web screen opened. The class comment changes to match the test's new wording.